The request operations set up and read their CacheableRequest inconsistently: some call init, others addDefaultHeaders or addHeaders, and the shared base-class response hook has drifted too. Every operation, this recent-visit delete included, should follow one setup sequence and one response-handling entry point, so the network layer stays maintainable.

Right now this delete operation builds a CacheableRequest, calls init and then prepare, and fills in the client-params envelope with the data payload. It then fetches a NetworkResult.ResultData and passes its body to handleResponse. Sibling operations do the same job with differently named calls: addDefaultHeaders, addHeaders, setPostData, and fetch results read through .result or .content. The CacheableRequest and base-class API is being unified. configure is the single setup step and it runs after prepare. setBody and ResultData.body are the way in and out. parseResponse(request, body) becomes the dispatching entry point. The subclass hook that used to be parseResponse(ApiResponse) is renamed parseResult.

In this file that means dropping init, calling configure after prepare, and routing the body through parseResponse. I'm not adding configure as a shim that keeps init alive, because that would leave two ways to do the same thing. I still need to check whether init did anything configure doesn't cover. Every other subclass has to move in the same step, or the build breaks on the renamed methods. A test should check that the request carries the expected headers and body and that a sample JSON response still parses into the same Bundle.